The screenshot service still reaches the notification helper through its old lowercase singleton field. Elsewhere in the codebase, singletons are reached through `INSTANCE`, and the helper is moving to that convention. This service has to follow, or it will stop compiling and stop updating its foreground notification.

ScreenshotsAwareService updates its foreground notification from each screenshot callback. On start it calls startForeground with ID 1001 and the progress notification. On error, save and model-ready it switches back to the service notification, and the error path also shows an error notification. All of these go through NotificationHelper.instance. Across the codebase singletons are being reached through INSTANCE, as ConfigPrefs and Preferences already are. NotificationHelper and MediaScanner are being renamed to match, and the receiver and renderer switch their calls too. Once the field is renamed, the old references here no longer resolve.

The fix is only to point every NotificationHelper reference in this service at INSTANCE. I keep the notification ID, the titles from buildTitle(), and which builder each callback uses exactly as they are. I don't want a compatibility alias for the old field name, because that would leave two ways to reach the same object. I still need to search the rest of the project for lingering uses of `.instance` on either class. The check is that the project compiles and that the foreground notification still changes correctly across start, error and save.